The exam download and delete helpers carry numbered names like DownloadClickListener3, DownloadHandler3 and DeleteConfirmListener2. These names say nothing about what the classes do or which screen uses them. They should get descriptive, exam-specific names so the code is easier to read and maintain, with no change in behavior.

DownloadTask keeps a reference to the click listener that started it. Both the field and the constructor parameter are typed as DownloadClickListener3. That class, DownloadHandler3 and DeleteConfirmListener2 are all package-private helpers used by MoniListAdapter and MoniExamAdapter. The numeric suffixes are unclear and hide their purpose. I am renaming them to ExamDownloadClickListener, ExamDownloadHandler and ExamDeleteClickListener. The names follow the Exam prefix already used by ExamApplication and ExamUtils, and each one says what its class handles.

This is a pure rename, so nothing about fields, arguments or logic changes. In this file only the listener's type moves to ExamDownloadClickListener. Every other reference has to follow: the class declarations and their constructors, the instantiations in MoniListAdapter and MoniExamAdapter, and the listener type inside DeleteExamListener. The class files themselves also need renaming to match. Any leftover references elsewhere in the package still need a search. A successful compile is the main check, along with a quick manual run showing that download and delete still work.